Several adapters and a dialog still cast the results of view lookups by hand, for example `(ImageView) holder.getView(...)`. These casts are redundant, and they make the code and its imports noisier. Remove them so view lookups read cleanly and behaviour stays exactly the same.

In HomeToolAdapter's `convert`, the code casts `holder.getView(R.id.iv_image)` to `ImageView` before passing it to `ImageLoaderManager.loadImage`. The `android.widget.ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the target. If so, the compiler can infer `ImageView` from the parameter type of `loadImage`, and the cast adds nothing. That assumes `loadImage` takes an `ImageView` rather than a plain `View`. If it is overloaded, inference could pick a different overload, so I still need to check its signature. Dropping the cast then leaves the import unused, so it goes too.

I'm applying the same cleanup elsewhere: VideoFrameAdapter, MaseterSecrteAdapter, the local in VideoToolsAdapter, and the `findViewById` calls in CustomProgressLoadingDialog, which rely on the generic `findViewById`. Nothing should change at runtime, because inference inserts the same cast. The build compiling cleanly is the real check. A test would only confirm that images still load into the right views.